The comment above the vendor spinner's listener in the purchase item vendor fragment says the fragment's own onItemSelected is never registered. That misleads anyone editing the fragment into thinking that handler is dead code. The comment should say correctly which spinners each handler serves.

Today the vendor spinner, select_vendors, gets an anonymous AdapterView.OnItemSelectedListener. The fragment also implements that interface itself, and the note above the anonymous listener claims the fragment's own onItemSelected is never registered anywhere. From what I understand of the rest of the fragment, that method is probably passed as the listener for the item spinners on the order's lines. If so, the note is wrong, and someone might delete or "clean up" a handler the line items depend on. Before I edit, I still need to confirm that registration site.

The fix is only a comment rewrite. It says the anonymous listener serves the vendor spinner and the fragment's onItemSelected serves the line item spinners. I am not folding both into one handler or renaming anything, because runtime behavior should not change. I am also adding a blank line after the progress dialog setup for readability. Since nothing executable changes, there is nothing new for a test to pin down.